The user API client always talks to the production HTTPS server because its base URL is fixed. Robolectric tests and screenshot runs need to point the app at a local stub server instead, which serves plain HTTP. Without that, the app's network flows can't be exercised offline and deterministically. Production builds must keep the current address and behaviour.

Right now `ApiFactory.createUserApi` builds Retrofit with a hardcoded HTTPS base URL ending in "user/". The shared OkHttpClient only allows the MODERN_TLS and COMPATIBLE_TLS connection specs. So even if the URL could be changed, a cleartext stub on a local port would be refused. I'll read the base URL from the system property `api.base.url`, with the current production URL as the default. Tests already set system properties, for example through a rule or by starting a stub and calling setProperty, so this needs no Android config plumbing. The extractor uses the same pattern with its own property. I'll add CLEARTEXT to the connection specs after the two TLS specs; https URLs still use only the TLS specs, whatever the order.

The property value has to end in "/" or Retrofit rejects it. The stub server's start method probably returns such a URL, but that still needs a check. The property is read when `createUserApi` is called, so tests must set it before the API is created. A test should confirm that a request from an activity reaches the stub, for instance that the OTP verification posts the right fields to the endpoint.